When the Kuaishou SDK's load manager isn't available, the custom banner loader's express and native load paths just return. They report neither success nor failure, so the mediation layer waits for a result that never comes. Both paths should report a load failure in this case, so the waterfall can move on.

Both loadExpressAd and loadNativeAd start by checking KsAdSDK.getLoadManager() and return early if it is null. The comment above the express check even admits that nothing gets reported. Every other outcome of a load goes through a callback: the FeedAdListener and NativeAdListener onError handlers, and the success handlers. The null case is the only one that falls through silently. For a MediationCustomBannerLoader, a silent return probably means the adapter sits until the mediation timeout, which stalls the banner slot.

The fix is to call callLoadFail before returning, in both methods, with code -1 and the message "KsLoadManager is null". I am not throwing and not trying to initialize the SDK here, because the loader already reports errors through callLoadFail and the caller expects that contract. The express-path comment needs to say that the load now fails with -1. A test should stub a null load manager and check that each path fires exactly one load-fail callback with -1 and no success callback.